The dashed-border modifier does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports Composer, Density, Modifier, Lambda and the function interfaces from package names that those libraries do not use. It also calls composer and density methods by short names (W, e, B, i0, r, G) that the real classes do not have. The modifier should compile against the actual Compose and Kotlin APIs. Its behaviour must stay the same: convert stroke width and radius to pixels, rebuild the dashed drawer only when those sizes or the colour change, and attach it as the draw-cache builder.

Right now the composed lambda opens a group with `W(1961407559)` and reads the density from `d1_2.e`. It turns `strokeWidth` and `radius` into pixels with `density.G(...)`. Then it opens a second group with `W(1618982084)` and checks the two pixel values and a `ColorWrapper` of the colour through `e(...)`, joined with the non-short-circuit `|`. It reads the slot with `B()`, builds a mode 1 `DashedPathDrawer` when something changed or the slot is `ComposerConstants.EMPTY`, stores it with `i0`, and closes each group with `r(false)`. The logic is sound. The trouble is that `runtime.Composer`, `density.Density`, `functions.Function1`/`Function3`, `lambdas.Lambda` and `modifiers.Modifier` are not where the real classes live, and the real `ComposerImpl` exposes none of those short method names.

So I retarget the types to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.unit` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. Each call gets the matching real method: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `r(false)` carries an argument that `endReplaceableGroup` does not take. What matters is that the two starts still pair with two ends in the same nesting, inner closed before the return path closes the outer. The other list composables in the project are moving to the same names, so this keeps them consistent. `FlowUtilsKt`, `ComposedFactory`, `ColorWrapper`, `ComposerConstants`, `ModifierCompanion`, `f_2`, `c0_2` and `d1_2` keep their current references. Whether each of them resolves still needs a look, including whether `d1_2.e` really is the density local.

For the pixel conversion, the real `Density.toPx` takes a `Dp`, which is awkward to call from Java. Multiplying by `density.getDensity()` gives the same dp-to-px result without going through that inline class, and it matches how the new LazyRow item computes its padding. I deliberately leave the `|` in place so that all three `changed` slots are visited on every recomposition. With `||`, a change in the first value would skip the later checks and shift the slot layout. The `EMPTY` check for the first composition stays too.

A test should check the pixel values at a known density: with a density of 2, a stroke width of 1 should give 2 pixels. Recomposing with identical width, radius and colour should return the same remembered drawer instance. Changing only the colour, or only the radius, should produce a new one. The group keys 1961407559 and 1618982084 should open and close in balance, so the composer does not complain about unbalanced groups.